The class that runs the numbered background tasks no longer builds. Several types it uses have moved to other packages or been renamed, the measurement pieces it touches now have different type and field names, and one task reaches into a private field of the dynamite service that it cannot access. The job-finished branch also reads a static value it never uses. I want this runner to compile against the current classes and behave exactly as before in every case. It sits in the shared dispatch path, so while it is broken, everything that posts work through it is broken too.

The runner switches on a case number and casts its target and payload to whatever that case expects. Its imports still point at the old homes of several types: Preconditions, ViewHolder, Multiplexer, TaggedHolder, ActivityHolder and ActivityRecreator. These now live in com.google.android.gms.common.internal, the androidx RecyclerView package, app.room.invalidation, app.tagged and compat. ResultFuture stays in m0. The measurement imports name EventParcel and MeasurementScheduler, which are now EventResult and MeasurementEventStore. EventFactory.createEvent returns EventResult, so the local in the conditional-property case has to use that type. These fixes are mechanical, and each one must resolve to a class with the same members the runner already uses.

The install-referrer cases read measurement.scheduler and call assertInitialized on it. AppMeasurementImpl now exposes scheduler as a MeasurementEventStore that is the same object as eventStore. I only change the declared type of the two locals. The ensureInitialized and assertInitialized calls stay as they are, so nothing about which store gets checked changes.

Case 11 is the real problem. Today it casts the target to AppMeasurementDynamiteService and reads its field d to get the service. That field is private, so this cannot compile. I could make it public, but that exposes the dynamite service's internals just for one task. I will make case 11 take the AppMeasurementImpl itself as its target and call its getService, which creates the MeasurementService lazily under synchronization. That leaves the dynamite service's encapsulation alone. The cost is that whatever posts a case-11 task must now pass the measurement instance rather than the dynamite service. I still need to find those call sites and update them, or the cast will fail at run time with a ClassCastException rather than at compile time. I will leave a short comment on the case saying why the target is the measurement instance.

In the connection case, the service field that holds the client appears to be named serviceConnection now rather than serviceClient, so the assignment follows that name. Its position stays the same: the field is set before notifyConnected and processPending, as the existing comment requires, because both use it. In the default branch, the line that reads JobInfoSchedulerService.X into an unused local does nothing, and probably no longer resolves. I will drop it. The branch still calls jobFinished on the payload with the target as JobParameters and false.

Other edge cases: getService is synchronized, so racing case-11 runs share one MeasurementService instead of creating two. The clear-property path still builds its UserAttributeParcel with a zero timestamp, a null value and an empty origin. The only change there is the result type from the event factory. That factory returns null when no name is given, and the existing try block around the call should handle that path the same way it did before.

To test this, the first bar is that the runner compiles. Beyond that, I want a case-11 test that passes an AppMeasurementImpl and checks it reaches a service that is initialized and off the main thread, and that two calls return the same service. A test of the connection case should confirm serviceConnection is set before notifyConnected runs. A default-case test should confirm jobFinished is called with false. For the referrer cases, a check should show that scheduler and eventStore are the same instance.